The theme-overlay wrapper still reads its attributes from an old theme library and wraps contexts with that library's wrapper class. Views that declare an overlay through the Material attributes, or that sit in an AppCompat ContextThemeWrapper, are therefore not themed correctly. It should read Material's overlay and theme attributes and work with AppCompat's ContextThemeWrapper, so that overlays apply once and are not stacked twice.

Today the helper class `a` builds its attribute arrays from `Attrs.alternateTheme` and `Attrs.themeOverlay`, and it wraps the context in a `ThemeContextWrapper` from the compat theme package. Its check for an already-applied overlay only recognises that same wrapper class. A context that AppCompat has wrapped with `ContextThemeWrapper` is never seen as already overlaid, and layouts that use `materialThemeOverlay` are never read. I want to move over fully: the first array becomes `android.R.attr.theme` plus `R.attr.theme` from the Material R class, the second becomes `R.attr.materialThemeOverlay`, and both the instanceof test and the new wrapper use `androidx.appcompat.view.ContextThemeWrapper`. Swapping only the attributes would still leave the double-wrap guard comparing against the wrong class.

The `getThemeResId` comparison keeps its meaning. A context that already carries the same overlay comes back unchanged, and a theme of 0 skips wrapping. The old imports have to go, and any other callers of the old attrs probably need the same switch. A Robolectric test should pin three cases. An AttributeSet naming `ThemeOverlay.AppCompat.Dark` yields a wrapper with that res id. Passing that wrapper back in returns the same instance. An empty attribute set returns the original context.